When a geofencing event arrives with an error, the intent service looks up a readable error message and then throws it away. Nothing is logged and no broadcast goes out, so failures are invisible. At minimum, the error should be logged so developers can diagnose geofencing problems.

In onHandleIntent, GeofencingEvent.fromIntent builds the event. When hasError() is true, the code calls GeofenceErrorMessages.getErrorString with the event's error code and discards the returned string. The comment even says so. Only the non-error branch does any real work, starting from getGeofenceTransition. The result is that failed events leave no trace anywhere.

The smallest useful fix is to pass that string to Log.e with the class's TAG, which means importing android.util.Log. I need to confirm TAG is defined in this class, since the error branch doesn't use it today. I'm choosing not to broadcast errors through LocalBroadcastManager, because that would change what listeners receive, and there's no agreed message shape for failures yet. I'll reword the comment so it says errors are logged and still not broadcast. A test should pin down two things: an errored event causes no broadcast, and a valid transition still follows the existing path.